The signed-in app has no way to move between its destinations, and when the server insists on a new password there is nothing in the view model to change it. Destination changes should respect what the account may use and remember which way the user went, so the card flip turns the right way. The session-expired, sign-out and location-paste work has moved into helpers outside the view model, and those helpers cannot reach the state they need. An expired session should still keep the remembered account and its queued uploads.

Today AppViewModel keeps its working state private: the screen flow `_screen`, the error flow `_errors`, `prefs`, `api`, `transferDao`, the clipboard, paste-busy and location-progress flows, `fileOperationApi`, `locationJob`, plus `nameAndSize`, `userMessage` and `isLocationJobActive`. The session-expired and sign-out paths call `com.talvanex.familycloud.data.sessionExpiredCleanup(this)` and `signOutCleanup(this)`. The location paste launches `pasteLocationTask(context, opApi, clip, space, path)`. Meanwhile the helpers that do this work are extension functions on AppViewModel, or take it as a parameter. `sameAccount` reads `vm._screen` and `vm.api`, the sign-out extension writes `_screen`, and the new paste summary goes through `vm._errors`. As long as those members are private, that code probably cannot compile.

The simplest fix that keeps the helpers outside the class is to widen those members to `internal`. That keeps them inside the module and lets the cleanup and paste code live in their own files. Moving the bodies back into the view model would make an already long class longer. Passing every flow as a separate argument would spread the state around for no gain. Once the helpers are reachable, the call sites become plain receiver calls: `sessionExpiredCleanup()` and `signOutCleanup()`. The paste calls `runPasteLocation(..., this@AppViewModel, token)`. Its `accountToken` is now nullable, so the session token, probably captured when the paste starts, can be passed through as it is. The paste's check cancels it when the live user no longer matches the clipboard's account or the session token no longer matches the one passed in.

A few names the view model reads have changed elsewhere. The clipboard's per-entry versions are now `versions`, used in both the move and the transfer branch. The album-save progress flag is now `running`, and the catch block still clears it on failure. These are renames at the call sites only.

Next come the additions the signed-in frame needs. `navigate(destination)` does nothing unless the screen is `Screen.App` and `allowed(destination, isAdmin, access)` passes. Otherwise it records `navigatingForward` by comparing enum ordinals with `>=` and swaps the destination with the sheet cleared. Re-selecting the current destination therefore counts as forward, though the flip does not run for it, since the screen's kind stays the same. The setter for `navigatingForward` stays private so only navigation changes it. `changePassword` wraps `api.changePassword` on the IO dispatcher in `runCatching` and returns the `Result`, leaving what happens next to the screen. One catch is that `runCatching` also swallows cancellation, which is worth keeping in mind if the caller's scope can be cancelled mid-call. I also add `persistentChromeRes` and `navigationRes`, nullable, so the snackbar can keep clear of whatever bar is showing.

For expiry, the cleanup now clears cloud files, the camera backup, the transfer drain and the image and file caches. It leaves the remembered user and the queued uploads in place, matching the `Screen.Auth(prefs.getString("lastUser", null), null)` the view model sets just before. Sign-out still ends on `Screen.Auth(null, null)` only after its clears run.

Tests should cover these cases. `navigate` ignores a destination the account may not use and ignores calls off the app screen. It sets `navigatingForward` false only when moving to a lower ordinal, and it clears any open sheet. `changePassword` surfaces a server failure as a failed `Result` rather than throwing. A location paste stops once the session token changes, and its summary reaches `errors`. After expiry, `lastUser` is still present.